The drawable resource IDs in the ImBz module are split oddly. Views and plugins such as the quick-phrase tabs, address indicator dots, remark banner, send-panel plugin icons, input background, image placeholders and chat bubble backgrounds all reach their drawables through ImBzResources.Drawable2. Other resource groups use plain names like ColorIds. Drawable references should go through the regular ImBzResources.Drawable group so the naming is consistent and easier to find. Every screen must look exactly as it does today.

Right now ImBzQuickPhraseTabView.setSelectedStatus maps each of its five statuses to a rounded or unrounded background taken from ImBzResources.Drawable2. It also sets the text style and indicator-line visibility. Elsewhere the same Drawable2 group supplies plugin icons, placeholders, the remark toggle arrows, and the left/right message bubble resources in ImBzSiteSessionFragment. Colors already come from ImBzResources.ColorIds, so Drawable2 stands out. Its name is unclear, and it makes lookups awkward. I want all drawable lookups to go through ImBzResources.Drawable.

The change in this file is mechanical. Each of the five background lookups switches from Drawable2 to Drawable. The switch logic, the setTextStyle calls with black or color_666, and the VISIBLE/INVISIBLE indicator handling stay as they are. I'm changing only the reference and not the resource names, because the names are what tie these views to their actual drawable files. Keeping them identical means the rendered output should not change, as long as the Drawable members resolve to the same resources. That needs checking in ImBzResources, which probably has to gain or already exposes these fields under Drawable. Leaving Drawable2 as an alias would keep both in use, so I'd rather move every caller. The same edit goes into ImBzQuickPhraseTabLayout's filler background, AddressOrNameView, RemarkView, the calendar, photo, video, location, take-photo and quick-phrases plugins, ImBzSendPanelAdapter, PubTitleBarViewBinder, the announcement view, the session fragment and CustomPubProductMsgAdapter. Any remaining Drawable2 use still needs a search.

The main risk is a name that exists under Drawable2 but not under Drawable, or one that maps to a different ID. The build will catch a missing field, but not a wrong mapping. A test should check that each status in setSelectedStatus still produces the expected background, text style and indicator visibility. It should also check that the session fragment returns the left resource for direction 1, the right one for direction 2, and 0 for anything else.